On the My Subjects screen, tiles can appear twice once the grid has been built before. After the fragment's view is created again, for example on returning to it, the article list can stay blank. Each time the screen appears, it should show every tile exactly once and show the article list.

The grid-building code adds the full-width row spacers and then the tiles to gridLayout, but it never clears what is already there. If the method runs again on a grid that was built before, every child is added a second time. The rebuild creates every child itself, spacers included, so calling gridLayout.removeAllViews() at the start is correct. EditMySubjects is different: there I keep the Space placeholders and remove only the tiles, because it rebuilds only the tiles.

For the list, the adapter field probably outlives the view, since the fragment instance is reused. When adapter is not null, the code skips setAdapter, and I expect the other branch only updates the existing adapter. The newly created RecyclerView then has no adapter and shows nothing. I could clear the field when the view is destroyed, but that puts the fix in a separate lifecycle callback. Also checking mRecyclerView.getAdapter()==null keeps the fix where the adapter is set. RecentFragment needs the same guard. A test should show the fragment, leave it, come back, and then check that the grid's child count is unchanged and that the list has an adapter with items.